The subjective question pager no longer receives the question rows it expects. The fetched questions come as a different model, so the screen cannot show each question with its "serial/total" position label. Questions must render again with correct numbering, title and solution.

Right now the fragment hands the fetched `questions` list straight to `subjectiveAdapter.submitList`. The adapter takes `SubjectiveQuestion` items, and each one carries a position label plus `solution`, `id` and `title`. The data coming back now has `serialNumber` and `totalNumber` as separate fields. So the list has to be shaped for the adapter before it reaches the view. Sibling screens handle the same kind of mismatch by mapping at the submit call. ExamListFragment, for example, maps `Exam` to `BoardExamInfo`. I'll do the same here instead of changing the adapter's item type, which keeps the adapter untouched.

The label is built as "serialNumber/totalNumber". If either field is nullable, the text would show "null", and that still needs a look. The other things that depend on the list stay tied to the original `questions`: the `takenTimeList` indexing and `setItemViewCacheSize(questions.size)`. The mapped list has the same length and order, so indices still line up. A test should check that the mapped items keep that order and carry the formatted label, id, title and solution.